The shared Swing helper class has nothing for two kinds of screen element that are now needed. First, pictures stored in the database (photo columns) have to be shown at a given size. Depending on the driver, such a column comes back as a byte array or as a Blob. One small icon also needs to be drawn centred over another. Second, the big number displays on cash-register screens need bold, centred text with a coloured outline around the letters. Some need a background picture behind the text, and some need the outline only, with no fill. Without shared helpers, every screen would repeat this drawing code.

SwingUtil already has factories for labels, text fields and scroll panes, and dialog helpers such as stampaPotvrdjena. It has nothing that turns a database value into an image and nothing that draws outlined text. Photo columns are the awkward part. The same PHOTO column can reach the UI as a plain byte[] or as a java.sql.Blob, so the helper has to accept an Object and branch on its type. For a Blob I read the whole value with getBytes(1, (int) length()), because Blob positions start at 1. The int cast is acceptable for pictures of normal size.

For the image helper I let ImageIO.read decode the bytes and then call getScaledInstance with the requested width and height. A flag chooses between SCALE_SMOOTH and SCALE_FAST, because thumbnails in long lists should stay cheap. Every failure returns null instead of throwing: a null value, an unknown type, an empty array, bytes ImageIO cannot decode (read returns null), an IOException or an SQLException. Screens that show a photo usually treat "no picture" as a normal state, so null is the easiest contract for callers to check. I could return an ImageIcon directly, but a plain Image gives callers more freedom.

The second helper composes two icons. The canvas is the larger of the two widths and the larger of the two heights. I clamp each dimension to at least 1, because a BufferedImage with a zero dimension throws. The canvas is TYPE_INT_ARGB so that transparency survives. Both icons are drawn centred, background first, and the Graphics object is disposed.

The outlined label builds on JLabelShadow through an anonymous subclass that overrides paintComponent. If there is a background icon, it is stretched to the label's current size. If there is text, a positive outline thickness and an outline colour, I draw the string in the outline colour at every offset in the square from -thickness to +thickness, skipping the centre, with text antialiasing on. After that, super.paintComponent paints the normal fill in the foreground colour on top. In outline-only mode I return before the super call. Note that this return sits inside the outline branch. When the thickness is 0 or the outline colour is null, the fill is still painted. My outline position uses the full width and height with FontMetrics centring. That matches the label's own centred text only roughly, because insets and an icon are ignored. It is acceptable for these bare number labels, but it is worth keeping in mind.

All public variants delegate to one private method. The plain variant fills and has no background. One variant adds a background. Another takes the fill flag. The private method sets a bold SansSerif font at the requested size, the foreground colour, centred horizontal and vertical alignment, and opaque false, so the background or the parent shows through. With a background, the preferred size comes from the icon's size. Without one, the normal label sizing applies.

Tests should check the following. The image helper returns an image of the requested size for a small PNG given as a byte[]. It returns null for null, empty, undecodable and unsupported inputs. The composed icon's width and height are the maximum of the two inputs, or at least 1. The label has the expected font, colour and alignment and is not opaque. With a background, its preferred size equals the icon's size. Painting into a BufferedImage with and without fill should run without errors. With fill off and a positive thickness, pixels inside the glyphs should show no foreground colour.